Several Android screens use meaningless numbered local names such as intent1, intent2, obj2, view2 and activity1 for intents, views and activities. This makes the click handlers and share flows harder to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In ShareWithMeTodoFragment's click handler, the row tag gives a position into userList. The handler builds an Intent for ToDoListActivity, puts the user's id under "userID", stores the same id in ToDosCache.selectedUserId, flags the BaseActivity with isActivityPerformed and starts the activity. The only problem is the name intent1, which says nothing about where the intent goes. I'll call it todoListIntent. The extras, the cache write, the flag and the order of these steps all stay exactly as they are.

The same clean-up applies elsewhere. I'll use shareIntent, viewerIntent, galleryIntent, browserIntent and addButton. In IdeaListFragment the branches can use plain intent and activity, since each of those names is declared inside its own branch. I need to check that no new name shadows or clashes with a field or another local in scope. Because this is a pure rename, no new test is needed. A successful compile and the existing behaviour, such as tapping a shared to-do row to open the list, are enough to check it.